The header-bit helper that the event serializers use to pack and test their "field omitted" bits is being moved to a clearer name elsewhere in the project. The serializers, including this one for LoadBuildStarted_1_0, still refer to the old HeaderFlags name, so they have to follow. The binary layout must not change, or existing scan data would no longer read back correctly.

Today this serializer writes a header byte from HeaderFlags.packFlags, built from whether id is non-zero and buildPath is non-empty. A set bit means the field is skipped. The id and buildPath then follow only when their bits are clear, and the reader mirrors this, falling back to 0 and "". The only thing that has to change is which class those calls go through. I am pointing every packFlags and isBitClear call at HeaderBits and leaving alone the argument order, the bit indices 0 and 1, and the write-then-read order. The comment that id must come before buildPath still holds. I am not adding an alias for the old name. A half-migrated set of serializers would only blur which helper is canonical.

The same mechanical swap has to happen in every serializer that uses the helper. That includes the LoadProjectsStarted, the v1.1 LoadBuildStarted with its null includedBy, and the lifecycle listener one. ProjectEvaluationFinished12Codec also needs its write override renamed to serialize, probably to match the base class. A test should round-trip events with a zero id and an empty path, and with both set. It should confirm that the decoded values and the header byte stay the same as before.